The pool implementations don't share one contract. The bounded and unbounded pools use the project's own factory with newInstance/activate/reset and an acquire method. The soft-reference pool already calls create, but with onAcquire/onRelease hooks. All of them should be written against the dorkbox object-pool library's ObjectPool and PoolableObject types, with the blocking take exposed as takeInterruptibly. Callers and factory implementers would then learn one API, and the hand-rolled abstraction could go away. Pool behaviour itself should not change.

BoundedObjectPool fills an ArrayBlockingQueue with capacity items up front. Each item comes from factory.newInstance() and is run through factory.reset() before queuing, so it starts in the same state put leaves items in. take() delegates to acquire() and turns an InterruptedException into a null return. acquire() blocks on queue.take() and then calls activate. put() resets the item and uses offer, which silently drops it when the queue is full. newInstance() just forwards to the factory. The hooks map directly onto the library interface: newInstance becomes create, activate becomes onTake, reset becomes onReturn, and acquire becomes takeInterruptibly.

I am keeping the semantics exactly as they are. The prefill still runs every item through the return hook. The interrupt-to-null wrapper stays in take. The full-queue drop in put stays. I could add adapter shims from the old factory interface to the new one. But that would keep two vocabularies alive, which is the problem I want to remove, so I am renaming calls directly and importing ObjectPool and PoolableObject explicitly.

The same rename has to land in UnboundedObjectPool. SoftReferencePool2 also needs it, because its onAcquire/onRelease become onTake/onReturn. Every place that constructs these pools or implements the old factory probably needs a look too, as does anything calling acquire().

A test should pin down the following. A bounded pool of capacity n calls create n times and onReturn n times at construction. take calls onTake, and put calls onReturn. take blocks while all items are out. An interrupted take returns null, while takeInterruptibly throws. A put into a full pool does not grow it. newInstance calls create without either hook.